In the function parser, the loops that read the argument list and the `var` block each put the parsed item into a one-use local variable before adding it to its list. This adds noise to the parsing code without adding clarity. I want those loops tidied so they read more directly, with parsing behaviour left exactly as it is.

The parse method in Function reads an identifier and an open parenthesis. It then loops while the next token is an IDENTIFIER, calling Argument.parse, storing the result in a local `argument`, and then adding it to `arguments`. If the next token is not CLOSE_PARENTHESIS, it reads a COMMA. The VAR case works the same way: it calls Variable.parse into a local `variable` and then adds it to `variables`. Neither local is used anywhere else, so each is just a temporary that pads the loop body.

I'll pass the parse result straight into `add` in both places. I'm keeping the loop conditions, the comma handling and the order of token reads as they are, so the token stream is consumed exactly as before. Nothing outside this file needs to change. Existing parser tests should still pass as they are. The useful cases to confirm are functions with zero, one and several arguments, and a `var` block that declares multiple variables.